EventQueue refers to its own `events` field through the `EventQueue.this.` qualifier in the constructor, `removeFromQueue` and `hasEvents`. The qualifier is noise that suggests an inner-class context that isn't there. It should be plain field access with unchanged behaviour, as part of a wider cleanup of redundant constructs.

EventQueue is a top-level class implementing EventComponent, and the places I'm changing are ordinary instance members: the constructor, `removeFromQueue` and `hasEvents`. That makes `EventQueue.this.events` resolve to the same field as bare `events`. The constructor already assigns `store` without a qualifier, and nothing in these methods declares a local or parameter called `events`. So the qualifier disambiguates nothing. It only makes a reader wonder whether inner-class scoping is involved.

I'm dropping the qualifier instead of changing it to `this.events`, which would also be redundant here. That matches `store` in the constructor. Both methods stay `synchronized` and keep the same logic: take the first element, remove index 0, trace the dequeue, and report whether the Vector is empty. Other files get similar cleanups, such as redundant re-initialisations and casts. No test should see any difference, and any queue tests covering enqueue and dequeue order and the empty check should still pass.